Searching for a book I already own never finds it in my bookcase. After signing in, the bookcase tab downloads my books, including "The Lantern Keeper". Yet searching "lantern" reports no matches under the bookcase section of the results, as if the shelf were empty. Owned books should appear in search results with the correct bookcase count. Users rely on search to find titles in their own library.

In SearchLocalViewModel.searchLocalBooks, the onlyVideo argument handed to searchBookService.searchLocalBooks is null unless the video filter is active. The comment there assumes null leaves the book query unrestricted. From the symptom, the query probably compares isEmbeddedVideo to the parameter directly, and a null comparison matches no row. That would explain the empty bookcase results. I could make the query treat null as "any", but that means changing the query and the service signature. It is simpler to pass a plain Boolean: true for the video filter, false otherwise, and rewrite the comment to say the match is exact. That relies on ordinary owned books having isEmbeddedVideo false rather than null, which I still need to confirm for downloaded rows. With a non-null argument, the video filter keeps working as before.

I also want a shell test to pin this down end to end. It signs in through AccountDataManager with a subid and login flag, then launches HomeActivity on R.id.menu_my_bookcase. It waits until rv_books has items, so the account's books are stored locally. Then it opens SearchResultActivity with QUERY_WORD "lantern" and waits for the text from R.string.my_bookcase_no_space formatted with "1". That checks that exactly one owned book is found. The test needs imports for HomeActivity and AccountDataManager.